Two helpers in TabActivity leak resources when something fails. The one that saves a bitmap to "sszj.png" leaves the file stream open if compressing or writing throws. The one that downloads an image leaves the input stream open and never disconnects the HttpURLConnection. Separately, the "TabActivityTab1" local broadcast receiver does not reliably receive broadcasts after the activity comes back to the foreground. Streams and connections should always be released, and the activity should receive "TabActivityTab1" every time it resumes.

In the save routine, `fos` is opened and closed inside the same try. If `bmp.compress` or the write throws, execution jumps to the catch, which only prints the stack trace, and the stream is never closed. The image loader has the same problem with `inputStream`, which is declared inside the try. Its `connection` is never disconnected on either the success or the failure path. I'll hoist `inputStream` out of the try, initialise both streams to null, and release them in a finally. That block null-checks each stream and closes it in its own try/catch, so a failing close cannot hide the original exception. It also calls `disconnect()` on the connection when it is non-null.

The existing close calls inside the try blocks can stay. Closing a FileOutputStream or an HTTP input stream a second time does nothing. I'm using plain finally blocks rather than try-with-resources because I'm not sure the project's minimum API level or language level allows it. Keeping the explicit form matches the surrounding style.

For the broadcast, `onResume` will unregister `br` from `localBroadcastManager` and then register it again with an IntentFilter for "TabActivityTab1". The unregister comes first so that repeated resumes never leave the receiver attached twice. As far as I know, unregistering a receiver that LocalBroadcastManager doesn't hold does nothing. I still need to check where `br` is registered and unregistered elsewhere, probably in onCreate, onPause or onDestroy, so that the pairing stays consistent. A test should check three things: after pause and resume, a single "TabActivityTab1" broadcast reaches `br` exactly once; a failing stream still gets closed; and the download helper returns null without leaking when the URL is bad.